Most callers read the shared preferences through a field named `preferences` on the SharedPrefs instances, but the class only exposes them as `prefs`, so those callers cannot find them. Both the default and the non-deleting instance should offer the same store under that name, without breaking code that already uses `prefs`.

Today SharedPrefs keeps one public SharedPreferences field, `prefs`. getInstance() and the non-deleting accessor each build their singleton lazily and fill `prefs` with the store from TalteLixApplication.context: the package-name file for the default instance and "non_deleting_pref" for the other. Callers that read a field called `preferences` have nothing to reach. I could rename `prefs`, but existing code still uses it, including the new test helper that writes the token through `getInstance().prefs`. Rewriting every caller to use `prefs` is a wider change. So I am adding a second public field that points at the same object.

The alias has to be set inside each lazy-init block, right after `prefs`, so that both instances get it. It then refers to the same object: an edit through one name shows through the other. The test helper sets both static instances to null, so re-creating them has to fill in both fields again. A test should sign in, which writes the token through `prefs`, then read it back through `preferences` and get the same value. It should also check that `prefs` and `preferences` are the same object on each instance.